The live classroom screen has two problems. If the classroom API answers with something that is not JSON, such as an HTML error page, the room request, the comment post and the comment poll do not show the usual failure toast. Also, closing the screen does not reliably stop polling. A request that is still in flight when the screen goes away can still reach the view afterwards and schedule further polls. Wanted: non-JSON answers are toasted like network failures, and once the screen is left, nothing from earlier requests touches it or keeps polling going.

Right now each of the three background requests in LivePresenter parses the response with Gson inside a try block that only catches IOException. When the body is an HTML error page, Gson throws a JsonParseException. That is unchecked, so it escapes the catch and the MSG_TOAST message is never sent. The fix is to widen each of those catches to IOException or JsonParseException, so a malformed body takes the same path as a failed connection. That path toasts and lets polling continue. I'm not catching RuntimeException broadly, because that would also hide real programming errors.

The polling leak has a different cause. onDetach calls removeCallbacksAndMessages(null), but that only clears messages already queued. A request that is still running on a background thread calls mHandler.sendMessage after onDetach returns. The handler then delivers that message, updates the view, and every message ends in hideLoading, so a poll result can probably schedule the next tick and restart the loop. Clearing the queue alone can't fix this. The handler itself has to refuse work once the screen is gone. So I add a detached flag, set it first thing in onDetach, and have the handler callback return immediately when it is set. Cancelling the HTTP calls would be another route, but the flag covers every message type at once. The flag is written and read on the handler's looper thread, so visibility isn't a concern.

The tests should pin down both problems. For leaving, a poll has to be held in flight while the activity is destroyed, and the request count has to stop rising after later ticks. For bad bodies, pointing the API at a non-JSON path should give one toast each for the room, the post and the poll, and polling should keep toasting after the server stops.